The restart lambda's cases 3 and 4 pass the stored `content` field straight into `InsuranceScreenKt.showPolicyHeader` and `showQuoteList`, whose parameter is a `callbacks.Callback`. The field's declared type does not match, so the class does not compile. It needs to compile so these composables can recompose with their original arguments.

In `ComposeSwitchLambda`, cases 3 and 4 handle recomposition of the policy header and the quote list. Each calls its `InsuranceScreenKt` function with the recomputed changed flags, `this.content`, the composer and `this.visible`. The `content` field is probably declared as a broader type, since other cases share it. Both target functions take a `callbacks.Callback` in that position, so the call does not type-check. I still need to confirm the exact declaration against the field and the signatures. Related classes such as `StateBoundContent` have the same kind of mismatch with `MutableState` arguments and are being fixed in the same way.

I want to add an explicit `(callbacks.Callback)` cast at both call sites. I will not narrow the field's type, because the shared field probably holds different objects for other kinds. The cast holds only if whatever constructs this lambda for kinds 3 and 4 stores a `Callback` there. That is worth checking at the creation sites. A test should recompose both composables and confirm the same callback reaches them without a `ClassCastException`.